On the TV details screen, pressing the keyboard's search action in the episode search box leaves the soft keyboard open. It covers the filtered episode list the user just asked for, so they have to dismiss it by hand. Submitting a search should hide the keyboard. A test should check this.

The episode search box on the TV details screen already filters as the user types. Clearing the text brings back the full list, and the existing test covers both of those. What it does not cover is the IME search action. That action probably has no editor-action handling yet, so the keyboard stays up after the user submits. The fix belongs in the activity's setup for searchInput. There, IME_ACTION_SEARCH should hide the soft input through InputMethodManager. Filtering already happens on text change, so the action only needs to hide the keyboard, and other actions should fall through. The same pass over the app also covers reselecting the home tab, which scrolls the feed back to its top.

For the test, I extend the existing TvDetailsTest flow. After the filter checks, I focus searchInput and show the soft input so the starting state is explicit. Then I fire onEditorAction with IME_ACTION_SEARCH and assert through Robolectric's shadow of InputMethodManager that isSoftInputVisible is false. The rest of the test, including clicking an episode, should still run after this step, which shows that dismissing the keyboard does not disturb the list.